The A4 preview item loads its image through a chain of calls with unclear names (HnRXBmK, nchFqrSt, cjcWNe, and so on). This makes the code hard to read and maintain. The image loading here, and in the other screens that use the same chain, should be written plainly with Glide, and the behaviour should stay the same.

In A4PreviewBinder, the container height is set from the A4 ratio of 297 to 210. The image is then loaded with the chain HnRXBmK.nchFqrSt(view).cjcWNe().zAAUV(data).OFHAQva().fWGSsX(view). Going by the sibling call sites, these map to Glide's with, asBitmap, load, centerInside and into. I'm replacing the chain with those names and keeping the order, so the request still decodes as a bitmap and centers the image inside without cropping. I'm not switching to the drawable path (load without asBitmap), because that could change how the image is decoded. The layout calculation stays as it is.

The same substitution applies across the app: PageHelper, CreateQRCodeFragment, MediaGridAdapter and the other files that use this chain. Each one that imports the old classes needs its Glide imports in place of the old ones. Options such as the disk cache strategy and the placeholder map onto RequestOptions. A check should confirm that previews still render centered inside, at the A4 aspect ratio.